The observer callbacks in ConfirmFragment and the other fragments use parameter names like `it`, `p0`, `b` and `s`. A reader can't tell what value each one carries. Each parameter should be named for what it holds (error, success, loading) so the forwarding code reads clearly and the fragments stay consistent.

ConfirmFragment has three singleton observers, ErrorObserver, SuccessObserver and LoadingObserver. Each one overrides onChanged with a parameter named `it`, drops nulls, and posts the value to the matching MainViewModel LiveData. Naming an explicit parameter `it` is misleading in Kotlin, because `it` normally means an implicit lambda argument. It also says nothing about the value. The other fragments have the same problem, with names like `p0`, `b`, `s` and `integer`. I'll rename each parameter after its meaning: `error`, `success` and `loading`, plus `count` for the notification counter. Behaviour stays the same.

In the observers this is a pure rename. The null check and the postValue target in each observer don't change, so no new test is needed. The existing tests, if there are any, should keep passing. One detail matters where an observer uses `?.let`. Inside that block I keep the lambda's `it`, so the renamed parameter only appears at the null-safe call. In ConfirmFragment the observers use explicit `if` checks, so the new name appears everywhere the old one did.